The test class doc comments in this file start with labels like "Job 3:", "Job 4:" and "Job 5:". Those numbers mean nothing to someone reading the tests now. Each comment should just say what behaviour the class covers, so the tests read on their own.

Several test classes have KDoc lines that begin with a job number: LoginTest, RemotePresetsTest and UpdateTest. The number tells a reader nothing about the test. Worse, it sends them looking for a list of jobs that they may not have. The rest of each sentence already states the behaviour: signing in on a preset server with its errors, the remote presets list replacing the built-in one and being kept for the next start, and the update dialog after 15 s when the versionCode is newer. So I only drop the prefix and start each comment with a capital letter.

I keep the descriptive wording as it is and do not rewrite the comments. This touches no code, so test behaviour stays the same and no new test is needed. Other test files in the project probably carry the same "Job N:" labels, so I still need to search for them and clean them up the same way.